The web view has three problems. A swipe gets treated as a tap: when a touch moves beyond the allowed x or y distance, a click still fires. Content passed in body or HTML start mode is sent through launchJson but never shows up in the view itself. And pages load insecure sub-resources with no restriction at all. Swipes should not click, the given markup should appear, and mixed content should follow the platform's compatibility behaviour.

In the touch handler, each of the three branches calls performClick. The branch where the x and y movement are within range does this, and so do both branches where the movement goes past the allowed range. That makes any drag count as a tap. The out-of-range branches should stay as they are, still returning true, but make no click call, so the comments there will say the gesture counts as a slide. On Lollipop and later, the settings allow every kind of mixed content. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is less open than always-allow but, unlike never-allow, doesn't break pages that rely on common insecure sub-resources. Older SDKs stay untouched.

For START_MODE_BODY and START_MODE_HTML, the content `last` only goes into a JSON request for launchJson, so nothing appears on screen directly. After that call I'll also load it with loadDataWithBaseURL. Body mode wraps it in html/body tags and HTML mode loads it as is, both as text/html in UTF-8 with an empty base URL. I still need to check that launchJson doesn't load something of its own that would race with this. START_MODE_SMART keeps calling launchJson only. A test should show that a drag past the threshold causes no click, a short tap still clicks, and both modes render the given markup.